When the service plate box answers the id query too slowly, findMsg reuses the message left by an earlier query and validates the device against stale data. Likewise, the uid lookup returns whatever list an earlier reply produced, or null. A slow or silent box should instead give a clear connection-failure error and an empty uid list.

Right now findMsg reopens the port, calls sendCheckMessage, sleeps 200 ms and hands the static message straight to ShopSynchronized.checkDevice. Nothing resets message first. If the listener has not written a reply by then, we check whatever an earlier call left behind. On the first call it is probably null, and I still need to check how checkDevice handles null. The uid path has the same flaw: the listener fills uidList after sendUidMessage, and if no reply comes in time the method returns the old list or null.

The fix is to clear the state before each send. I set message to null right before sendCheckMessage. After the sleep, a null message returns ResponseDto.error("连接失败，请检查连接") rather than reaching checkDevice. I reset uidList to a fresh ArrayList before sendUidMessage, so a slow reply gives an empty list, not null or stale entries. I also correct the doc comments to match.

I am not making the wait longer, because a timeout would still leave stale data. The copy of this class elsewhere gets the same null reset, which there goes inside its lock. The listener still writes these fields without synchronisation on this side, so a reply that lands just after the reset but before the null check is a race I should look at. Tests should cover two cases. A listener that never replies gives the error and an empty list. A prior stale value is never reused.